The soundboard service is hard to read: its play and pause modes are bare numbers (1 and 2), and its track-info callback has meaningless parameter names. Make the intent readable at a glance without changing how the soundboard plays, restarts or pauses sounds.

SoundboardService overrides getPlayMode to return 1 and getPauseMode to return 2. A reader has to dig into AudioService to learn what these mean. onTrackInfo takes parameters named s and i, which hide that they are a title and a duration in milliseconds. I want named mode constants, PLAY_MODE_SINGLE and PAUSE_MODE_ABANDON_FOCUS, and the parameters renamed to title and durationMillis. The body of onTrackInfo is empty, so the rename is purely cosmetic. This matches the clarity pass on ColumnGridLayoutManager, where columnWidth becomes requestedSpanCount.

The main risk is a silent behaviour change. I still need to check where these constants are defined, probably in AudioService, and confirm their values stay exactly 1 and 2, or that AudioService switches on the constants rather than on literals. Other subclasses that return raw numbers should probably move to the constants too. A test should pin down that the soundboard still uses single play mode and abandons focus on pause.